The Visual Explain settings pages and dialogs look up their labels in VeStringPool by bare integers such as 533 or 470. Nobody can tell which text a number means, and a renumbered pool would silently show wrong labels. Every lookup should say by name which string it wants.

In this basic settings page the constructor passes three parallel arrays to VEAccessPlanColorStgPage. The color slots are already named, RETURN_COLOR, TBSCAN_COLOR, IXSCAN_COLOR and FETCH_COLOR, but the label ids are the raw numbers 533, 546, 547 and 550. The third array, "return", "tbscan", "ixscan", "fetch", hints at what those numbers are, but nothing ties them together. If someone edits the pool, the compiler won't flag a mismatch. The fix is named constants on VeStringPool for each id, used in the same positions. Keeping the ordering in step with the color array matters most.

I'm not reworking the superclass contract into something like an enum or a label-color pair. It would be cleaner, but it would touch every color page at once, and the goal here is readability with identical behaviour. The same substitution is needed in the misc, update, operator and operand pages, the table-list dialogs, and the shared OK, Cancel and Help buttons. In the operator page, VE_NAME_ONLY + i still depends on the following entries being contiguous, so that assumption needs to stay intact. A test should assert that each new constant equals its former numeric value, so the rendered labels stay the same.